When a user posts a question in a group chat and the network connection has dropped, nothing happens. No error is shown, the progress dialog probably stays open, and the user cannot retry. Instead the failure should be reported with the network error toast, and the user should be able to send again.

GqResponseCallBack is the shared base callback for the group-question screens. Its subclasses implement only the success path, and its onFailure is empty. So when a request fails because there is no connection or it times out, the screen never hears about it. Whatever it set up before sending, such as a dialog or a disabled send button, stays as it is. The easy fix is to have onFailure forward to onSuccessful with msg and the response. The request builds a reply for a failure, with a result code other than 1 and the network error text, so the existing success handlers should already close the dialog and show the error when the code isn't 1. That is better than adding a failure override to every subclass. It still needs a check that each subclass really branches on the result code and does not assume success.

The test should pin down the real user case. Sign in, open the 高血压患友群 group, open 综合咨询, and fill in the question form. Then stop the server and tap send (actionbar_public_tv). Afterwards exactly one window should remain, so no dialog is left open. The last toast should read 网络异常，请稍后重试. The send button should still be enabled so the user can try again.